The MCSP profile tests are growing past the overview screen into editing flows: user info, address, banking, documents, trucks, date pickers and photo cropping. The shared test helper blocks that. Its dialog helpers blindly take the most recently shown dialog and cast it to an alert, so they break whenever the progress wheel, which is a plain dialog, is the latest one. There is also no way to wait for a screen's request to finish. For backend checks, the helper can only send GETs without extra headers, and it can only expect success. The tests need all four, so they can drive those screens reliably and check both the results that should succeed and those that should fail.

Right now `dialogButton` and `pickChoice` take `ShadowDialog.getLatestDialog()` and cast it straight to an appcompat `AlertDialog`. That holds on the overview, where the only dialogs are choice lists and confirmations. The edit screens are different. They show a progress wheel, a plain `Dialog`, while a request is out. If that wheel was shown after the alert, the cast throws, or the test clicks on the wrong thing. The same goes for a wheel left in the shown list after an alert.

I will walk `ShadowDialog.getShownDialogs()` from the end and return the last one that is an appcompat `AlertDialog` and still `isShowing()`. I filter on `isShowing` because old, dismissed alerts stay in that list. Without the filter I could click a confirmation that has already gone away. If nothing matches, I want a clear `AssertionError` rather than an NPE. Both dialog helpers then go through this lookup.

For waiting, `AppHost.waitFor(() -> true)` only drains the loopers once. That does not promise the screen's network call has come back. The clearest sign the app gives is the progress wheel going away. So a settle helper waits until no showing dialog is anything other than an alert. I exclude both the appcompat and the framework `android.app.AlertDialog`, because a `DatePickerDialog` extends the framework one. An open date picker must not count as a pending request, and the new tests use date pickers. I would rather not key on a specific wheel class, since I am not sure which class `showProgress` builds. "Any non-alert dialog" is the looser test that holds up better.

On the backend side, `api` opens the connection, sets the bearer token, parses, and fails on `isError`. Some checks need to send more headers and to expect a failure. I am moving the connection and parsing into a private `call` that takes name/value pairs as varargs. The loop condition `i + 1 < headers.length` quietly drops an odd trailing name. `api` keeps its old contract and call sites don't change, because the varargs can be left out. `apiError` does the opposite: it throws if there was no error and returns `errorMessage`. That way a test can check the exact rejection text.

Beyond the helper, the fragments have side effects that the tests will now hit. `TruckFragment` calls `back()` after a successful save and then also calls `setSaveTruckObservable(mTruck)`, on both the MCSP and carrier view models. `DocumentFragment` calls `updateUI()` inside the date callbacks, and that probably resets the fields the user just picked. Those calls have to go so that saving and date picking behave as a user would see them. The tests should pin down a few things. Saves land on the backend, which `api` reads back. A rejected save shows the error the backend returns, which `apiError` supplies. Picking a date keeps both the chosen date and any values typed before it.